When the city manager lists many saved cities and one of them hasn't finished fetching its weather, binding that row can crash. This happens because its temperature is still empty while its error code is non-negative. The list should instead show that city with its "loading" status and no crash. A test with enough cities to push that row far down should guard this.

In CityListAdapter2's bind path, when a city's getErrorCode() is at least 0, the code sets the icon through WeatherCodes.getIconResId(Integer.parseInt(city.getTemperature())). Nothing checks for an empty temperature first, so a city that is still loading makes parseInt throw. The fix is to skip setting the icon when StringUtils.isEmpty(city.getTemperature()) is true and leave the status text to show loading. I could loosen the error-code condition instead, but it is the empty string that actually breaks parseInt. Guarding at the parse keeps the meaning of the error code unchanged for fetched cities.

The test adds five fetched cities plus a locally saved one, 武汉, which has no temperature. It then refreshes and checks that row 8's text_time reads R.string.loading. Reaching position 8 needs a taller layout than the current 3000 px, so the row helper should lay the list out to 9000 px. Otherwise findViewHolderForAdapterPosition probably returns null.